Closed screens never get released: the app keeps every activity it has seen in a static set, so a finished and destroyed screen stays reachable and leaks memory. Once a screen is destroyed, the app's collection should let it be garbage-collected.

BJApp holds `activitySet` as a static HashSet of Activity, filled through `addActivity`. A static field lives as long as the process, so every activity added there stays strongly reachable, along with its view tree and context. This holds even after it finishes and is destroyed, unless something explicitly removes it. Whether every screen reliably removes itself on destroy still needs a look, but relying on that is fragile.

Rather than chase removal calls in each activity, I'll back the set with a WeakHashMap via Collections.newSetFromMap. It keeps the Set<Activity> type, so callers like `addActivity` and any iteration over the set compile unchanged. Entries vanish once the activity is otherwise unreachable. Iteration over a weak set can skip collected entries, which is fine for a "finish all" loop. A test should build a screen, tap back, drive it through pause, stop and destroy, drop the reference, and then, while nudging GC, wait until `activitySet` is empty.